In the room-modify screen's list header setup, a local LayoutInflater variable is named with the "m" prefix that the project uses for member fields. This makes it look like a field and is easy to confuse with real members such as mListView. It should get a plain local name, with behaviour unchanged.

Right now initListHeader in HotelRmModifyActivity gets a LayoutInflater from getSystemService, inflates item_layout_activity_modify_header, and passes the view to mListView.addHeaderView with isSelectable set to false. The local is called mInflater. Everywhere else in this class the "m" prefix marks a field (mListView is one), so a reader could assume the inflater is stored on the activity and used elsewhere. I'm renaming it to inflater. It is purely a naming fix, and both uses sit inside this one method, so nothing outside it is affected.

Inflation, the header registration and the comment about header clicks not reaching the item listener all stay exactly as they are. I'll leave the null root argument alone, because changing how the header is inflated is a separate concern. The other related edits probably apply the same convention elsewhere, which I still need to check. No behavioural test is needed. Compiling, and confirming the header still shows and clicks on it are still ignored, is enough.